The data-binding classes for our dialogs and screens, the message dialog's three-button binding among them, use short, opaque names for the binding component type, for the static helpers on ViewDataBinding and for the lifecycle overrides (c, f, h, m, and a tag id under f.l.i.a). That does not match the public androidx.databinding API these classes depend on. As a result, the code is hard to read, hard to review and brittle against library updates. We want these bindings written against the real androidx.databinding names, with the same slot mapping and dirty-flag behaviour as now, so they compile and read like ordinary data-binding code.

Right now the message dialog binding takes an f.l.d as its binding component. Its public constructor calls ViewDataBinding.k with 5 slots, no includes and sViewsWithIds. The private constructor casts slots 4, 2, 3 and 1 into the superclass order: cancel, continue, web, message. It tags the root under f.l.i.a.dataBinding and then calls h(). The overrides are c(), which clears dirtyFlags, and f(), which reports pending flags. h() sets dirtyFlags to 1 under the lock and then calls m(). These match executeBindings, hasPendingBindings, invalidateAll and requestRebind on ViewDataBinding, and k matches mapBindings. The component type is DataBindingComponent, and the tag id is androidx.databinding.library.R.id.dataBinding. The real problem is naming only; the logic is fine.

I'll rename in place rather than add adapter methods that forward to the short names. Overrides must carry the real method names, or they won't override anything once we compile against the actual library. Keeping both sets of names would also leave two entry points with the same behaviour. The bodies stay as they are: the same slot casts and the same order. executeBindings still only clears flags, and invalidateAll still resets the flags to 1 before requestRebind. I'll update the comment that mentions m() so it names requestRebind(). I need to add the DataBindingComponent import.

The other binding classes need the same renames. These include the ones with includes, which use ViewDataBinding.IncludedLayouts and setIncludes and call executePendingBindings on the included toolbar binding. The remaining generated bindings probably need a look too, so nothing still refers to the short names. A test should inflate the message dialog layout and check two things. The first is that each button and the message text land in the right superclass field. The second is that the root's dataBinding tag returns this binding, that hasPendingBindings is true after construction, and that it is false after executePendingBindings.